In NtbSearchAddressActivity, the search presenter registers and unregisters for session events only when the session manager is the NTB-specific token manager. With any other session manager it silently gets no session updates. Any session manager should support listener registration directly.

Right now onPause and onResume cast sessionManager to NtbTokenManager with a safe cast before calling addListener or removeListener on searchPresenter. If the injected manager is some other type, both calls quietly do nothing, and the activity also has to import an NTB-specific core class. My plan is to have the session manager's own type declare addListener and removeListener, so the activity calls them directly and the cast and the import go away. That means the session manager interface, and probably every implementation and test fake, needs those methods, which is the work in the other files.

I keep the current order as it is: add in onPause, remove in onResume. It looks inverted, but changing it is not part of this task. A test should check that addListener and removeListener reach the injected manager even when it is not NtbTokenManager.